Closing a subscription from the Fabric event bridge has no effect today. Chat, join and quit handlers keep receiving events after close, so anything that subscribes more than once gets duplicate deliveries. Console lines logged with parameters probably also reach handlers as raw patterns instead of finished text. Closing should stop delivery, and console handlers should receive the formatted line.

Right now `subscribeChat`, `subscribePlayerJoin` and `subscribePlayerQuit` each register a new Fabric listener on every call and return `() -> {}`. Fabric offers no way to unregister those listeners, so a closed subscription keeps calling its handler for the rest of the server's life. I plan to give each subscription its own `AtomicBoolean` that starts true. The listener returns early when the flag is false, and close sets it false. The listener stays registered, but it goes quiet. I could instead register a single listener that fans out to a mutable set of handlers. The flag fits the existing one-listener-per-call shape with much less change. The flag belongs to one call, so closing one subscription never mutes another handler, and closing twice does no harm. The console path does not yet import `SimpleFormatter`, and I probably need to run messages through its `formatMessage` so that `{0}` parameters are filled in. That section also needs a look to confirm its close does the same muting.

The tests should show that closing works while an open subscription keeps working. In each test I subscribe the same list twice and close the second subscription at once, then assert that every event appears exactly once. For the console, I log "{0}% sold" with 90 through `Logger.getLogger("test")` and expect "90% sold" after "Extra!". This probably depends on the console handler being attached where that logger's records reach it, which I still need to check.